When the push download helper records download info or checks whether a pushed APK is newer, it reads the installed version with an inline package-info lookup that falls back to 0. This should go through the shared package helper, so every caller sees the installed version code in the same way.

In two places in PushDownloadHelper I read the local version with pkgName.getLocalPackageInfo()?.versionCode ?: 0. The first feeds both the version and currentVerCode arguments of DownloadInfoHelper.replaceDowndloadInfo. The second is the baseline that a pushed verCode is compared against. Both comments say 0 means not installed, and the second says any positive verCode counts as newer. Doing the lookup inline means this file could drift from how the rest of the app reads installed versions. I'm replacing both with PackageHelper.getInstalledApkVersionCode(pkgName) rather than writing a small private helper here, because a shared helper is the one place that should own that logic.

I still need to check that getInstalledApkVersionCode returns 0 for a missing package and returns an Int of the same width. If it doesn't, the not-installed comparison and the stored currentVerCode would change. Tests should cover an uninstalled package returning 0 and an installed one returning its real versionCode. They should also cover the case from the comment: installed 100 and pushed 120 is treated as newer.